When a client starts a new scan request for the same device (for example, with changed details) while one is already running, the scan later gets restarted more than once. Each active request should be restarted exactly once, by its own timeout, so scans don't churn.

Today `startScan` replaces `session` and assigns a freshly launched timer to `scanJob`, but never cancels the timer already stored there. The old coroutine keeps running. After `TIMEOUT` (the comment says 31 s) both timers fire, and the scan is stopped and restarted twice. `stopScan` has the opposite problem. It cancels and clears `scanJob` for any `requestId`, even when the id does not match the live session. A stop for a stale request can therefore kill the current session's timer while leaving that session running, so it is never restarted.

The fix ties the timer's lifetime to its session. In `startScan` I cancel any existing `scanJob` before launching the new one. In `stopScan` I move the cancel and clear inside the matching-id branch. A check inside the timer to see whether it still owns the session would also work, but it leaves stray coroutines behind. Cancelling at the point of replacement is simpler.

The test should start two requests for one device that differ only in details, wait past `TIMEOUT`, and let things settle. It should then assert that exactly one restart log line appears. Waiting for just one line would miss a duplicate.